Every list built on the loading list fragment shows the "列表为空，点击刷新" empty text once loading finishes with no items. Some lists should stay blank when empty instead. Each list needs a way to opt out of the empty text while the default stays the same for all others.

At present, when loading finishes, updateLoadingState checks the list view's adapter. If there is no adapter or the adapter has no items, it makes emptyText visible unconditionally. A subclass can change the wording through the empty-text method, but it cannot stop the text from appearing at all. I plan to add an overridable hook, isEmptyViewShown, which returns true by default, and put it in front of the adapter check. I prefer this to having subclasses hide emptyText after the fact, because the visibility decision stays in one place. The sibling changes to AppTaskListFragment follow the same pattern of boolean toggles that default to true.

The guard only blocks the visible branch. It leaves the earlier handling of the loading state alone, so a list that opts out still handles loading as before. Subclasses that want the blank behaviour still need to override the hook. Which ones should do so needs a look. A test should check that the default still shows the text when there is no adapter or the adapter is empty, that it stays hidden when the adapter has items, and that an override returning false keeps it hidden even with an empty adapter.